The search suggestion dropdown stops listing matching history entries once it reaches a fixed count, so older searches that match the typed text never appear. Every history entry that contains the current filter text should be shown, so users can find any earlier search.

SearchAutoAdapter keeps the full search history in mHistory and rebuilds mShown whenever the filter changes. The loop stops early once mShown reaches mMaxMatch, unless that value is negative. That cutoff is why matching older entries go missing. The cleanest fix is to drop the cap entirely: remove the mMaxMatch field, stop assigning it in the constructor, and remove the early break. Then every entry whose content contains mFilter is added. The other option is to have callers pass a negative maxMatch. But that keeps a knob nobody wants and leaves the default behaviour surprising.

I'll leave the maxMatch constructor parameter in place for now, unused, so callers elsewhere still compile. It probably deserves a later cleanup along with the call sites, which need a look. With an empty or null prefix, the filter becomes "" and every entry matches, so the whole history is listed.

A test should build a history longer than the old cap and check that all matching entries appear. It should also check that non-matching entries are still excluded and that an empty filter lists everything.